Fragments cannot show a short toast the way activities do with showMessage(message). Screens such as the USSD sub-screen have to pass themselves in explicitly, which is clumsy and inconsistent. Fragments should get the same one-argument call, backed by their own context.

Today this file has only Activity.showMessage, which builds a Toast with LENGTH_SHORT from the activity itself. A fragment is not a Context, so UssdSubFragment calls showMessage(this@UssdSubFragment, it.data as String) to name itself. I'll add a Fragment receiver variant that mirrors the activity one, using requireContext(). That keeps both call sites identical. An overload that takes a Context would still make callers pass something. requireContext() throws if the fragment is detached. That should be acceptable where it is used, on a SUCCESS state while the screen is live, but it is worth remembering for late callbacks.

In getHomeBalance I'll call toMoneyFormat explicitly through MoneyExtKt on the integer part instead of as an extension. This probably avoids resolution trouble with the receiver inside the apply block, but that still needs a look. The fraction handling stays as it is. I'll update UssdSubFragment to the new call and check for other fragment callers. A test should show that getHomeBalance output is unchanged, for example for 1500.5.